Coroutine launches in this codebase go through a handful of project-local wrappers, such as CoroutineHelpers.launch, Builders.launch and CoroutineLauncher.launch. Each one takes null context and start arguments plus a trailing bitmask of 3 meaning "use defaults". These calls are hard to read and hide what the coroutine actually runs with. The goal is for every launch site, including the five per-host launches in FiveTaskLauncher, to state plainly that it uses an empty added context and default start. Behaviour stays the same: each launch still starts immediately, and the body still returns without waiting.

FiveTaskLauncher's invokeSuspend takes the captured scope and starts five FlashSequenceJob coroutines, indexes 0 to 4, one per host task. Each goes through CoroutineHelpers.launch with null for context and start and a trailing 3. I read the 3 as a defaults mask that tells the helper to swap in an empty context and default start for the two nulls. The body then returns Unit right away. The same pattern appears under several helper names across the project: Builders.launch and CoroutineLauncher.launch, with ListFactory.scopeOf supplying the view-model scopes. That is why I want one consistent form instead of a local fix.

I'll call kotlinx.coroutines BuildersKt.launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, and drop the mask. Keeping the wrappers and only renaming them would leave the null-plus-mask convention, which is the confusing part. Writing the defaults explicitly should keep the same semantics, assuming the helper really does map nulls to those defaults. That needs a quick check in CoroutineHelpers before I delete any call to it. In this file I only need three new imports: EmptyCoroutineContext, BuildersKt and CoroutineStart. firstJob is still built earlier and passed unchanged, and the other four FlashSequenceJob constructions keep their arguments.

Other sites need the same treatment. These include ModifierState, RippleNode2, DispatchLambda, SwitchedLambda and CinemaPairingApproveReceiver. In the receiver, the static scope's parent context and the plus call also move to SupervisorJob and CoroutineContext.plus. ListFactory.scopeOf becomes ViewModelKt.getViewModelScope, which probably matches what scopeOf returned, but that should be confirmed. A test should pin down that invoking the lambda starts exactly five jobs in the given scope, each with the right task and index, and that it returns Unit without waiting for them to finish.